In the download manager, pressing Enter on a download's cancel button runs its own copy of the cancel logic instead of acting like a mouse click. The two paths can drift apart. Enter should cancel a download exactly the way clicking the button does.

Today the Enter handler in the KeyListener reads the button's action command as the download number. If that number is in currentDownloads, it hides the progress bar's parent and removes the entry from currentBars, currentSizes, currentIds, currentTitles and currentTl. Then it calls cancel, destroy and interrupt on the Telechargement. The new comment says the button's action listener, annulerL, already removes the download, so this handler is probably a duplicate of it. Any fix made in one path would be missed in the other.

Rather than pulling the shared logic into a helper, I'll have Enter call doClick(0) on the button. That fires the same action listeners as a click, with no pressed-state delay, so the two paths can't diverge. I still need to confirm that annulerL does the whole cleanup, including the interrupt and hiding the bar, and that it is attached to every button that gets this KeyListener. A test should check that Enter and a click leave the vectors and the Telechargement in the same state.